The UI classes call null checks and string helpers through our own small wrapper classes: KotlinSupport and StringUtils in some packages, Checks, StringUtils and StringTruncator in others. These duplicate what the Kotlin standard library already ships, and they differ from file to file. I want these call sites to use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same. The point is to have one consistent dependency instead of several home-grown shims.

In the chrome client, onCreateWindow falls back to the activity's webView when the callback passes none, and throws an uninitialized-property error when both are null. onProgressChanged does the same for the progress bar, checking it once before setting progress and again before setting visibility. Both report through KotlinSupport.throwUninitialized, and onReceivedTitle skips null or blank titles via StringUtils.isBlank. These wrappers only mirror Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, so the plan is to call the kotlin.jvm.internal and kotlin.text versions directly and drop the runtime and strings imports. I'm keeping the explicit "throw null" after each throw call. The compiler doesn't know the helper never returns, though at run time it always throws, so the code never runs on into a null dereference. The property names "webView" and "progress" passed in stay as they are, so the exception messages are unchanged.

The same swap goes through the sibling listeners: checkParameter and checkParameterNotNull become checkNotNullParameter, equal becomes areEqual, and startsWith, trim and isBlank move to StringsKt. One case needs care. StringTruncator.take(6, b) becomes StringsKt.take(b, 6), so the argument order flips. Tests should check three things. A blank or null title leaves the previous one in place. A null progress bar raises the uninitialized error naming "progress". A blank friend name falls back to "Ami " plus the first six characters of the id.